When the permission request result comes back in the sales/expense receive screen, a camera or storage permission that is missing from the result arrays is treated as granted. It should count as denied, so the screen never goes on as though it can use the camera or storage without actually having that access.

In onRequestPermissionsResult for PERMISSION_ALL, I build a map that starts with CAMERA and WRITE_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. I then overwrite each entry with whatever the permissions and grantResults arrays return. If the system leaves one of them out, for example because the request was interrupted and the arrays come back empty, the default of GRANTED stays. Any later check on perms.get would then take the granted path even though the user never approved anything.

The smallest fix is to pre-fill both entries with PERMISSION_DENIED. The defaults still keep perms.get from unboxing null, so I want to keep the pre-fill and only change its value. Dropping the pre-fill entirely would bring back the null-unboxing risk. I also need to update the comment so it says missing counts as denied. A test should feed empty arrays and one partial array, and confirm that the granted branch does not run.